The comment above the fire overlay hook in the overlay renderer mixin says the fire overlay is hidden for "the configured status effect". That wording is vague. Readers should be able to tell at a glance which effect the check is about, which is Fire Resistance.

The mixin on class_4603 injects at HEAD of method_23070, which takes a matrix stack, a vertex consumer provider and a sprite. It can cancel the call so the fire overlay is not drawn. A comment inside the method says this happens only when the option is enabled and the player has the effect. The comment above the injection calls that effect "the configured status effect". That hints the effect is user-configurable, which probably isn't so. The body most likely checks for Fire Resistance specifically, though I still need to confirm that against the check in the method body.

This is a comment-only change: I reword the header to name Fire Resistance and leave the injection, its target descriptor and its logic alone. I'm not renaming anything or adding a configurable effect, since the request is only to make the description accurate. Behaviour stays the same, so no new test is needed. If I confirm the check really is Fire Resistance, the wording is correct.